Picking an image from the gallery in chat can crash when the content provider returns an empty cursor or has no DATA column. It can also leave the cursor open if reading fails. The picker should show the "找不到图片" not-found toast instead of crashing, and the cursor should always be closed.

Right now the code calls cursor.moveToFirst() and ignores what it returns. It then passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor, or a provider without a DATA column (index -1), probably throws there. If anything throws, cursor.close() never runs. The existing null or "null" check already leads to the not-found toast, so the fix is to let these failure cases fall into it. I'll start picturePath at null and read the column only when moveToFirst() succeeds and columnIndex >= 0. I'll move close() into a finally block.

The same pattern is copied in several other gallery handlers: ChatActivity, BaseGoodsActivity, SpecialLayout, PublishNoticeActivity, and another file. I'll apply the identical guard to each so they behave alike, except PublishNoticeActivity, where the getColumnIndex call sits inside the moveToFirst() check. Tests should cover an empty cursor, a missing DATA column, a null value and the literal "null". Each of these should show the toast, close the cursor, and not crash.